On the favourite detail screen, stepping from a favourite whose term has a second meaning to one whose term has none still shows the earlier term's second meaning. It should show nothing. Also, when the last remaining favourite is unfavourited and the user comes back to the screen, the "older" button should be dimmed and disabled, as it already is when one favourite is left. Both problems show wrong or misleading information to the user.

In FavouritesDetailActivity, retrieveMeaning sets the first meaning from the term's own TBTerm row. It sets wordArbMeaning only when it finds a row whose parent_term_id is this term. When it finds none, the field keeps whatever the previously shown favourite left in it. That is how Bond's second meaning ends up shown under Debt. The fix is to set wordArbMeaning to an empty string when there is no child row, and to update the doc comment to match. While I'm in these methods, I'll close the cursors they open, since several are never closed.

The button setup treats only FavList.size() == 1 as the case that disables both buttons. An empty list is not the "one favourite" case, so after the last favourite is unfavourited and the screen resumes, the older button is not dimmed. Changing the test to size() <= 1 covers the empty list in the same branch. I could special-case zero elsewhere, but that would duplicate the disabling code.

For tests, I'll extend the favourite detail test. It seeds a Debt favourite with only one meaning ahead of Bond. It checks that unfavouriting and refavouriting Bond leaves Debt in place and puts Bond back after it. Then it steps to Debt with btnOld and expects an empty second meaning. The removal test gets one more step: unfavourite the final term, pause and resume, and assert btnOld is still dimmed.